The photo page indicator on the anchor info screen does not follow swipes through the anchor's photos and videos. The dot for the page now showing should light up and the others should dim, so users can see where they are in the gallery.

IndicatorPageListener reduces the pager position modulo the size of mediaList, so position 7 with three items lights dot 1. It then walks the children of the binding's container5, lights the ImageView whose index matches, and dims the rest. The trouble is the view it reads: container5 is a generic, numbered container, probably not where the indicator dots are put. If so, the loop touches the wrong children or none at all, and the real dots never change. The dots should live in photoIndicatorLl, and the listener has to read that view.

I am changing only the view lookup. The modulo, the empty-list guard and the i - 1 indexing stay as they are. A non-ImageView child is still skipped, and no children still means nothing happens. I still need to check that whatever adds the dots uses the same photoIndicatorLl. A test should swipe past the last item and confirm that exactly the wrapped dot shows the light drawable.